In the settings tests, two cases pick Polish as the preferred language in exactly the same way. Each one looks up the preference fragment from the activity's content container, finds the language list by its key and sets its value to "pl". Having that lookup twice makes the tests harder to read, and any future change to how the language is chosen would have to be made in both places. One shared step for choosing Polish is wanted, with the tests keeping their current behaviour.

Right now `choosingPolishRelaunchesTheListInPolish` and `aLanguageChosenAfterRotationRelaunchesOnce` each repeat the same two lines. They cast `findFragmentById(R.id.content)` to a `PreferenceFragment`, then cast `findPreference` for the `pref_key_preferred_language` key to a `ListPreference` and call `setValue("pl")`. Up to that lookup, the only difference between the two tests is how the settings activity is built. One uses `start(SettingsActivity.createIntent(app))`. The other goes through a Robolectric `setup().recreate()` so the fragment being looked up is the one that exists after rotation. Everything after that choice is test-specific assertions about the relaunched activity.

I'll pull the selection into a private helper that takes the `Activity` and does the lookup and `setValue`. It sits next to the existing private helper that reads the next started activity's class name. A helper that builds the activity as well wouldn't fit, because the rotation test needs its own construction path. Taking the activity as a parameter keeps that path intact, and the helper looks up the fragment on whatever activity it receives. The assertions stay inline. The first test still checks the relaunch intent's component. The rotation test still checks that exactly one activity is started and that the next call returns null. That is what guards against a duplicate relaunch after recreation. Separately, another test file drops an `AppCompatActivity` import that is no longer used. Nothing in behaviour changes, so the existing assertions are what pin this down.